The product forms currently only get exercised with a top-level type such as "1.". Picking a sub-type (for example 食用农产品 → 蔬菜) in the two-column type chooser has no test coverage. Tests should pick a sub-type the way a user does and check that the product is saved under it, so regressions in sub-type handling get caught.

The shared test base already gives helpers like popup() and row(). Nothing walks the type chooser popup, though. That popup lists top types in one ListView (R.id.parent) and their sub-types in another (R.id.child). Two tests are about to need the same steps: wait for the top list to fill, tap the top type by name, then tap the sub-type on the right. Repeating that in each test would be noisy, so I'll put a chooseType(top, type) helper in the base class. It reads the latest popup's content view.

The parent adapter probably loads asynchronously, so the helper waits until the adapter count is above zero before tapping. For the child list I assume it fills synchronously after the parent click. That still needs checking. Items are matched by ProType.getPtypeName() and clicked through performItemClick. If no name matches, the test fails loudly instead of silently picking nothing. Tests should then assert the stored protype, for example "1.1." or "1.2.".